Two pieces of the job runtime break their contracts. A blocking job that wraps a suspending block never finishes. When the block suspends and is later resumed with a value, the job stays incomplete instead of taking that value as its result. Scheduling a transport event never tells the caller how it went. The schedule callback is accepted and then dropped, so an unregistered backend, or any failure while scheduling, goes unreported. A successful store is also never confirmed. Callers need a resumed blocking job to complete with the block's result. They also need every scheduling attempt to report back: null on success, or the failure.

Right now JobBlock.invokeSuspend calls block.invoke(this, this) every time it runs, and there is no state to say whether the block has already started. When the block returns COROUTINE_SUSPENDED, that marker is handled like any other value. When the continuation is later resumed, the block runs a second time instead of the resumed result being used. The job never ends up holding the value it was resumed with. I'm adding a label field, the usual suspend state machine. At label 0 I set it to 1, invoke the block, and return the marker straight away if it suspends. On resume I call ObjectUtils.throwOnFailure(result) and take result as the value. A failure result then goes through the existing catch, which completes the job with a FailureResult. I'm not inventing a separate completion path.

DispatchRunnable's scheduling constructor (kind 3) takes a ScheduleCallback but never keeps it. The existing comment admits that case 3 can't report back. The unknown-backend branch builds an IllegalArgumentException and then drops it. I'll store the callback in a field and call onSchedule in three places: with that exception, with null after the guard's critical section persists the decorated event, and with the caught exception in the catch block. Reporting the failure instead of throwing it keeps run() from blowing up on an executor thread. The callback is the only channel the caller has. The other constructor leaves callback unset, so only the scheduling form may use it.

The tests should pin down the following. JobBlock.invoke returns the suspension marker and leaves the job incomplete. A resume with "value" completes the job with that state, and the block has run only once. For scheduling, the first run with no registered backend reports the exact message "Transport backend 'cct' is not registered". After a DefaultBackend is registered under "cct", the next run reports null, and scheduler.stored holds exactly the one event.